The shared click handler no longer matches the rest of the app. The storage-directory helpers and the LAN browser classes have been reorganised, and this handler still points at the old names, so it does not build. The "open transfer results" click is attached from the home screen, but the handler still expects its old host fragment. Separately, the LAN scan screen works out the device's network addresses and then does nothing with them, so the scan does not follow the networks the phone is on. The handler should build again, every click should behave as before, and the scan should use the detected addresses.

This handler is one switch over an integer case. Each branch casts `this.target` to whatever the caller passed in and then acts on it. Several branches depend on types that have since been moved or renamed. Opening a received file falls back to `AppDirs.Holder.instance.fileResolver.getFile(data)` when the data has no URI. The LAN browser branch casts to `LanFileViewHolder` and `LanFileFolderListener` and subscribes with a `PcBrowserCallback`. Case 0 casts its target to `TransEndEntryFragment`. The related save targets and task callbacks now go through `transferDirs` and `bkupDirs` on `AppDirs.Holder.instance`, so the old resolver path is not the one to keep.

Most of the work is therefore pointing at the new names without changing behaviour. A received file is resolved through `transferDirs.resolveFile(data)` and then passed to `getFileUri` as before. The browser row becomes the file-item view holder (its package name, `l7`, is unclear, but that is where it now lives). Its callback becomes `DeviceListCallback`, and folder loads still subscribe with `onErrorReturnItem(-1)` and mode 2, through `CountObserver`. I could have kept thin adapters under the old names. That would leave two names for the same thing, and the neighbouring files are already moving to the new ones.

Case 0 needs care. The branch only uses the fragment for `requireActivity()` before it starts `TransEndActivity`, so casting to the wrong fragment class throws before anything else happens. The entry point now sits on `HomeFragment`, so the cast should name it. The intent action "TransEndActivity.start" stays as it is.

The real behavioural gap is in the network lookup. The code walks the interfaces and gathers `addresses` inside a try block that logs "get network fail: " with the exception class name. Then nothing uses the list. I want to hand the addresses to the scan range for `lanScanActivity`, inside the same try, so that any failure is logged the same way and the screen keeps working. If no address is found, the list may be empty, and applying it has to cope with that, probably by leaving the default range alone. That behaviour still needs a look where the range is defined.

Tests should pin down four things. A directory click in the browser loads the folder's children, even in selection mode. In selection mode a file click toggles that file. Outside selection mode, an image under 41943040 bytes takes the image path. Case 0 launches `TransEndActivity` when the target is `HomeFragment`. For the scan, one test should check that the detected addresses reach the range, and another that an empty or failing lookup still leaves the screen usable.